The retailer screens have no tests against the fake portal. I want Robolectric tests for them. They should check that an IMEI entered on the sell tab reaches the portal and later shows in the valid list. They should check that a duplicate entry is refused, and that an entry made with no network is kept as pending. Some of these need the portal to already hold an IMEI for a retailer. Tests also need a way to reach the tab and child fragments inside the home screen.

Right now the shared test base can start the next activity from an intent and sign in through the launcher form. It has nothing for fragments. The home screen is a FragmentActivity with tabs. The sell form lives in a child fragment of the first tab, and the check screens hold further fragments. So a test would have to cast the activity, get the support FragmentManager and search getFragments() by hand each time. I'll add a static helper that returns the fragment whose class is exactly the requested one, cast to that type. It fails the assertion if there is none, so a wrong layout shows up as a clear message and not as a null. I compare classes with == instead of isInstance so that a subclass never matches by accident. Another small helper gets the support manager from an Activity.

For tests that need an IMEI already at the portal, driving the UI would be slow and would mix the setup with the thing being tested. Instead I'll call the portal directly. It logs in via main/applogin, reads login_key, then posts to app/sale_mobile with the imei, time and type, the way the retailer's own app would. The other changes alongside this are a new retailer test class, which uses these fragment helpers, and the database handler closing its connection after each call, which doesn't depend on anything else here.